Parking zone data downloaded by the car park detection service doesn't seem to be picked up from the cache afterwards, so the zones are probably fetched again each time. The saved parkingi.json should end up exactly where the cached-country loader looks for it.

Today the success handler in ParkingZonesCallback builds its output folder as service.getStoragePath(AppRegistry.getUrlBuilder().getDirectory() + "/parkings/"). It then calls mkdirs on it and writes parkingi.json there. CarParkDetectionService.loadCachedCountry reads from getStoragePath(null) plus the url builder's buildPath("parkingi.json"). The writer and reader get their folder from different parts of the url builder. Nothing ties the two together, so the file can be written in one place and looked for in another. The likely result is that loadCachedCountry's file.exists() check fails.

I'll base the write folder on getBaseUrl() and switch the reader to a parking-specific path call on the url builder. Then both sides take the parkings location from the same source, instead of only patching the reader to use getDirectory(). I still need to check that getStoragePath(getBaseUrl() + "/parkings/") and getStoragePath(null) plus the parking path really resolve to the same file. Files already saved under the old folder will probably be orphaned and downloaded once more. The mkdirs result is still ignored.

A test should run the callback's success path and then confirm that loadCachedCountry finds the file and parses it into a Country. It should also confirm that getCities may still be null when the JSON has no cities key.